The limits and defaults for a sound's settings are repeated as bare numbers in several places. The sound-info parser checks polyphony against 8, octaves against 6, the middle octave against 6 and 11, and portamento against 30, and it repeats its defaults in both the field declarations and the fallback branches. Elsewhere, the multi-touch view sizes its touch arrays with the same 8, and a tail length of 30 appears in more than one spot. If one copy changes, the others silently drift out of step. I want one shared place for these values, with no change in behaviour.

Today SoundInfo declares defaults as literals: polyphony 1, gui_style 0, octaves 2, mid_octave 8, portamento 3. The JSON parsing then repeats most of them in its catch blocks, which run only when a key is missing or mistyped. Out-of-range values never reach those blocks. They fail the bound checks (p in 1..8, o in 1..6, m in 6..11, portamento in 0..30) and leave the field default in place. The cost is that the same number lives in two or three spots. The maximum polyphony of 8 also has to match the touch-tracking arrays in MultiTouchView, which are hard-coded to 8. If those two ever disagree, the touch handling and the playback limit fall out of step.

The code already reaches for a globals package (G), so I'm putting the numbers in a sibling constants holder, C, and referencing them from both files. I'd rather not put them on G. G holds mutable runtime state like isNotePressed and the tutorial step, and mixing fixed limits into it blurs what can change at runtime. Keeping the constants final and in their own class makes clear they are configuration. I'm doing the same for the particle parameters, the tail length and the tutorial step number in MultiTouchView, so that file stops carrying its own copies.

The constants must reproduce each existing literal exactly. The mid-octave case is tricky. The field starts at 8, but the catch branch sets 9. The existing comment records this, and I'm keeping both behaviours as they are, so the catch uses a default constant that equals 9 and the field stays at 8. I'm not resolving that mismatch here, but it probably deserves its own look. Scale stays at 0, and the gui_style check still bounds against G.guiStyleDefinitions.length, since that comes from data rather than a fixed limit. The portamento lower bound of 0 stays literal.

Any other code that repeats these limits, such as settings screens or synth setup, probably needs checking so it can use the same constants. A test should parse JSON with boundary and out-of-range values for each key. It should also cover missing keys and confirm that the resulting fields match the previous behaviour: 8 and 9 accepted for polyphony and rejected respectively, a missing mid_oct giving 9, and an out-of-range mid_oct leaving 8.